The environment getter's name does not say that it returns what engineer mode saved, not the backend actually in use when the build forces production. Callers misread it, and code that needs to know whether a test backend is active keeps repeating the same check.

Today the engineer mode fragment calls BackEndEvn.getSunEnv twice: once to preselect the spinner entry and once to fill the "HostEnvironment:" line. DTWManager calls it in the branch where DeveloperHelper.isProdEnvironmentForced() is false. In every case the value is the environment the engineer picked, which only applies when production is not forced. The name hides that, so a caller could take it as the effective environment. I am renaming the getter to getSavedEnv so each call site says what it reads. I prefer this to changing the getter to consult the forced flag itself, because the engineer screen must keep preselecting the stored choice.

The rename has to reach every caller. The fragment, DTWManager and the new ServiceGenerator are known, and the rest need a project-wide search. I am also adding CommonUtils.isTestEnvironment, which combines "not forced prod" with "saved env is not PROD", so callers stop repeating that check. A test should pin down that it returns false when production is forced even if SIT or UAT is saved, false when PROD is saved, and true otherwise.